The parser stores its parse errors as "comments", which is misleading. The public getter, the field and the helper all say comments, and each entry's number is labelled a "type" although it holds the line number. Callers reading parse errors should see them named as errors, with the line number labelled as a line number.

The field `comments` is documented as "Collected parse errors". `addError` passes the current `lineNumber` and an error code to `addComment`, which lazily creates the Vector and appends a `CommentEntry`. So the storage always holds errors, but it is named after comments. `CommentEntry` also calls its first value `type` and exposes `getType()`, even though every caller passes a line number. I will rename the field to `errors`, the getter to `getErrors`, and the helper to `addErrorEntry`. In `CommentEntry` I will rename the field and accessor to `lineNumber`/`getLineNumber` and fix its doc comment.

I keep the class name `CommentEntry` to limit churn. The behaviour stays the same: the Vector is created on the first error, and the getter returns null rather than an empty iterator when nothing was recorded. Callers of `getComments()` and `getType()` elsewhere still need a look and must be updated. A test should check that after malformed input `getErrors()` yields entries whose `getLineNumber()` matches the offending line, and that clean input gives null.